The feedback email's subject should carry the app's installed version name, so a reader can tell which release the feedback is about. The feedback test only checks that the subject begins with "Feedback to SquareQuickLite", so it would not catch a missing or wrong version. It should check the whole subject.

The feedback test opens the settings screen, grants WRITE_EXTERNAL_STORAGE, taps the feedback setting and sends "Nice app". It then takes the next started intent and checks that it is ACTION_SEND with that text and a content URI log attached. For the subject it only asserts startsWith("Feedback to SquareQuickLite"). That passes no matter what follows the prefix: an empty version, a stale one, or something else entirely.

I want to compare the exact subject against the prefix joined directly to the installed versionName. I read versionName from the package manager with getPackageInfo(app.getPackageName(), 0), the same way the new version-row test in SettingListTest does. That keeps the expectation tied to the real package and avoids hardcoding a version string. The lookup throws a checked NameNotFoundException, so the test method needs a throws clause. The joining has no separator, so that has to match whatever the feedback sender builds, which is worth confirming. The rest of the test stays as it is.